This is a small readability cleanup in WeatherActivity. The "_weather" preferences are opened with a bare numeric mode in two places. That hides the intent: the file should be private to the app. The weather-loading path also keeps a redundant copy of the reload flag just so the fetch callback can log it. I want the mode spelled out by name and the extra variable dropped. Behaviour, including the logged text, must stay exactly the same.

Right now the lazy getSharedPreferences() helper and the setup code in the activity both call getSharedPreferences("_weather", 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is the same behaviour with a readable name. The activity inherits the constant through its Context ancestry, so no import is needed. I'm keeping both call sites as they are, not routing the setup code through the helper. That would be a separate refactor, and assigning the field directly there is harmless.

In the fetch path, reload is computed once from network availability and the age of last_update. After that it is never reassigned. That makes it effectively final, so the lambda passed to WeatherApi.INSTANCE.fetchWeather can capture it directly, and finalReload adds nothing. Before deleting it I need to check that nothing between the declaration and the lambda writes to reload again. Any later assignment would make the capture a compile error. The "fetchWeather:" log line should print the same value it does now, since both names hold the same boolean. There is no behaviour to pin with a new test. Compiling the file and confirming the preferences still load the same stored data is enough.